When a project references a topology channel by ID, the reference does not resolve on load: the ID resolver returns null and reports the ID as unknown on standard output and to the registered error listeners. Channels are the only kind of element affected; references to connections, bindings and real-device bindings come back as expected. Loading a project that links to its channels should give back the channel instances with no unresolved-ID reports, and a cleared resolver should not carry channels over from one load to the next.

Today the resolver keeps one map per referenceable model type and fills these maps as JAXB binds objects. Each binding is an instanceof check that puts the object into its map and returns. Nothing handles Channel, so a channel is never recorded. On the resolve side, typed checks come first. Any target type they do not match, Object for example, falls through to a search of five maps in a fixed order, from abstractConnectionMap to realDeviceBindingInstanceMap. If the ID is in none of them, null goes back to JAXB and the miss is reported. A channel ID always ends up there.

The fix is to treat Channel like the other types. I give it its own channelMap, have binding store channels there, and clear that map along with the rest. Channel references probably reach the resolver with a general target type such as Object rather than Channel itself, so I make channelMap the last map the fallback searches and update the comment to say six maps. A typed branch for Channel alone probably would not catch those references. The fallback returns the first map that holds the ID, and since channelMap comes last, an ID that also belongs to a connection or binding still resolves as it does today. That keeps existing projects unchanged.

In binding I place the Channel check after the RealDeviceBindingInstance one. If Channel inherits from a type checked earlier, the earlier branch would claim it and channelMap would stay empty, so I still need to check the type hierarchy. Assigning the put result to oldObject keeps channels inside whatever duplicate-ID handling follows the checks, like the other types. Forgetting the clear would leak channels into the next load, which is why it goes in with the rest.

A test should load a project whose content refers to a channel by ID and check that the reference is the same channel instance and that no listener is notified. It should also check that an unknown ID still returns null and is still reported, and that after clearing, a channel bound earlier no longer resolves.